The motor insurance home screen does not build against the app's shared helpers. Its list setup, toolbar setup and API calls use lambda shapes and argument names that the current helpers do not accept. The sibling insurance and ATM cash-out screens have the same kind of mismatch, and none of these screens can be opened through the navigator. I want the motor insurance home screen to compile and behave as written: tiles render and route on tap, the toolbar shows the money tab, and quote, vehicle and customer lookups keep their success, error and re-authentication handling. Without this, the insurance flow cannot ship.

The fragment was written against helper signatures that differ from the ones in the project. For `recyclerView.setup`, the bind block calls `findViewById` bare and reads `it.title`, as if the view were the receiver and the item the argument. The click block reads `id` bare, as if the item were the receiver. `setUpToolbar` is called with a named `bottomTab` argument. Each `doAPICall` passes `showSnappingView = false`, `observable`, `onSuccess`, `onError` and `onReAuthenticate`. The call sites in the ATM cash-out and motor insurance register fragments still use old names too; the real names are `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. So the fix is to adapt this file to the helpers, not to change the helpers to suit it. Other screens already call the helpers in their current form.

For the adapter I want the smallest change to the lambda bodies. I can name the bind lambda's parameters `view` and `it` and wrap the body in `with(view)`. Then `findViewById` resolves on the row view, and `it.title`, `it.description` and `it.imageUrl!!` still read from the item. For the click lambda, I can name the parameter `item` and wrap it in `with(item)`, so the existing `when (id)` keeps working. The alternative is to rewrite every reference as `view.` or `item.`. That touches more lines and risks a missed reference. One case needs care: a Fragment has its own `id`. Inside `with(item)` the item is the innermost receiver, so `id` resolves to the item's id, which is what I want. Calls like `getString` and `fromMainActivity` still fall through to the fragment.

For the toolbar, I pass `Navigator.MONEY_TAB` positionally. This assumes the second parameter of `setUpToolbar` is the bottom tab, which I should check against its declaration.

For the three API calls, I rename the arguments one for one and drop `showSnappingView`, because the helper probably has no such parameter. I still need to check what the helper does by default with the loading view. These calls pass a `RelativeLayout` for the loading indicator, so whatever default the helper applies to it now covers these screens. The callback bodies do not change:
- The quote success caches the result.
- The vehicle-details success opens the registration dialog.
- The customer-details success continues into `apiGetQuoteDetails` when `status` is non-null.
- Errors still go to `showAPIResponseDialog` as failures, with the fallback message where it already exists.
- Re-authentication still re-runs the matching call. The quote call's re-auth block invokes `apiGetVehicleDetails`, as before.

Other parts of the project have to move at the same time. `MotorInsuranceRegisterFragment` and `AtmCashOutFragment` need the same renames, along with the pin and biometric dialog parameter names. The navigator needs entries that map the insurance, insurer-selection, motor insurance, vehicle registration and ATM cash-out route names to their fragments under `MONEY_TAB`. Without those entries, `navigateToFragment(R.string.api_name_motor_insurance)` and similar calls have nowhere to go.

A test should first confirm that the module compiles. Beyond that, it should check that navigating to the motor insurance route shows this fragment with the money tab selected. It should check that each tile binds its title, description and image, and that a tap routes according to the item's id, not the fragment's id. For each API path, it should check that success, error and re-auth callbacks fire as before, including the empty-message fallback on the vehicle-details error.